When a frame jumps past the end of a model colour change, the change is dropped without ever applying its target colour. The model is left stuck on an in-between colour. Whatever the frame rate, a colour change should always finish exactly on its target colour before it ends.

Right now ModelChangeColor removes itself as soon as GlobalData.elapsedTime goes past startTime plus duration converted to milliseconds. It checks this before doing any interpolation. A frame that lands exactly on the end writes the target colour, but a coarse frame that overshoots it is removed straight away. The last colour written is then whatever the previous frame produced. Removing one frame later is not enough unless the interpolation is also capped, or a late frame would push the fraction beyond 1.

So I will base the removal test on the previous frame's elapsed time, GlobalData.previousElapsedTime. The frame that first reaches or passes the end still runs, and the one after it removes the object. I will also clamp elapsedTime to the duration so that the fraction stops at exactly 1. GlobalData has to keep previousElapsedTime up to date each frame. The zero-duration comment needs a second look, because removal now depends on the previous frame.

A test should step with fixed frames that cross the end. It should then check that the diffuse colour equals the target and that the repeatedly-update list is empty.